Work that has to wait until a suitable screen reaches the front is currently deferred through more than one mechanism. After login, the verification-code screen queues its follow-up (the next-task intent, an app link, or a meeting link) through one queue, and the password-reset screen posts its success snackbar through a separate tracker. We want a single way to say "run this on the next matching activity," used the same way everywhere. That keeps deferred post-login and post-reset behaviour consistent and leaves one mechanism to maintain instead of several.

Today `handleLinkAfterLogin` checks three sources in order: `nextTaskIntent`, `appLinkData`, and `meetingLinkBundle`. It queues only the first non-null one on `PendingActionQueue` through `add`. Each queued item is a `PendingAction` subclass. `NextTaskAction`, `AppLinkAction` and `MeetingLinkAction` each accept only `MainActivity` or `DashboardActivity` in `matches`, and their `perform` either starts the intent, hands the bundle to `FeatureFlags.handleAppLink`, or calls `MeetingLinkUtils.handleMeetingLink2`. The password-reset path does a similar job with a different pair of types, `ActivityTracker` and `ActivityCallback`.

I am moving both call sites onto `ActivityTaskQueue` and `ActivityTask`. In this fragment the change is mostly mechanical. The import pair changes, `add` becomes `enqueue`, each action extends `ActivityTask`, and `perform` becomes `run`. I could have made the snackbar path use `PendingActionQueue` instead. I chose this direction because `ForgotPasswordActivity` is switching to `ActivityTaskQueue` too, and I want every deferred-activity caller on the same name and method. Keeping the old names alongside would just bring the split back.

The behaviour of each action must stay as it is. The matching rule still requires `MainActivity` or `DashboardActivity`, so a queued intent or link waits for one of those and not for whatever screen happens to come up first. The meeting-link path still copies entries into its own `Bundle` rather than handing over the arguments bundle. The `when` still queues at most one action. There is one inconsistency I need to check. `NextTaskAction` declares `matches` and `run` with `Activity?`, while the other two use a non-null `Activity`. Whether both forms compile depends on how the base class declares those methods, probably as Java without nullability annotations. I should confirm that against `ActivityTask` rather than assume it.

Beyond this file, everything else that subclasses `PendingAction` or calls `PendingActionQueue`, `ActivityTracker` or `ActivityCallback` probably needs the same migration. I have to search the project for those names before deciding whether the old classes can go. The snackbar comment in `ForgotPasswordActivity` also needs rewording, because it should describe the activity that comes to the front next rather than the one the tracker supplies. I am touching the onboarding and session code at the same time, but that work is separate from this rename.

For tests, I want to queue each of the three actions after login and confirm several things. An intermediate activity that is neither `MainActivity` nor `DashboardActivity` must not trigger it. When one of those two resumes, it runs exactly once. When more than one source is present, only the highest-priority one is queued. For the reset path, the snackbar should appear on the next front activity, and nothing should happen when that activity has no content view.